Caption updates under the sign-up and community input fields are made through several differently shaped helper calls. Some pass both an error flag and a "normal" flag, others pass valid/confirm/OK flags. Callers should state only the field, its caption view, whether it is an error, and the caption text. That keeps error and success styling consistent and the calls easier to read.

In this email focus listener, both failure branches call `ViewUtils.updateCaption` with `isNormal = false`, `errorMsg = ...` and `isError = true`. The empty-input branch and the invalid-address branch use the same string, `R.string.email_invalid`. The `isNormal` flag only repeats what `isError` already says. Elsewhere the same caption is set with other parameter sets, such as `valid`/`curEdit`, `confirm`/`showCaption`, `isShow`/`isOK`, and an extension-style `updateCaption`. Every caller means the same thing, error or not plus a message.

I am moving callers to a single form of `ViewUtils.updateCaption(view, captionView, isError, caption)`. In this file that means dropping `isNormal` and renaming `errorMsg` to `caption` while keeping `isError = true`. Both branches keep showing the same invalid-email text. The nickname, password-confirm and community handlers probably need the same change, and each old overload should be removed once no callers are left. A test should check that empty input and a malformed email both produce the error-styled caption with `email_invalid`, and that a success call with `isError = false` uses the normal style.